On the report-error screen, the email and comment fields start out in the Ready state even though they are empty. The phone field also starts out Ready when it has only the "+7" placeholder. As a result, the form looks complete before the user has entered anything. Empty or placeholder fields should start out as not valid, so the user cannot send an unusable report and sees what still needs filling in.

Right now `emailState` and `commentState` are BehaviorSubjects seeded with `TextState.Ready("")`. When `infoProvider.currentPhoneNumber` is null or empty, `phoneNumberState` gets `Ready("+7")`. Both "" and "+7" fail the checks the presenter holds: `phonePattern` needs at least six digits, and `emailPattern` needs an "@" followed by a dot. Anything that combines these subjects to decide whether the form can be submitted probably treats Ready as valid. So until the user types something and validation re-runs, empty or placeholder values count as good input.

The simplest fix is to change those seeds to `TextState.Error` and keep the same text, so the fields still show "" or "+7" but start out invalid. I could run the regex validation on the initial values instead. But the values are fixed and known to fail, so marking them Error directly is enough. A real stored phone number keeps going to Ready as it does now. The email branch below needs a look to make sure a stored email moves the state to Ready or validates it. I also need to check how the view renders Error at startup, in case it shows an error message before the user has typed anything. Tests should confirm that a fresh presenter with no stored info reports all three fields as Error and that a stored phone number yields Ready.